The swipe-action helper in NoticeListFragmentTest is flaky. After scrolling to the target notice it sometimes gets no row view back, because the list has not laid that row out yet, and the test then fails. The helper should reliably wait until the row exists before swiping it.

Right now action() computes the adapter position including header views, calls list().setSelection(position), idles the main looper once for 100 ms, and then reads the child at position minus getFirstVisiblePosition(). If the list has not laid out the selected row after that single idle, getChildAt returns null, and reading row.getTop() fails. A longer fixed sleep would only move the race somewhere else, because the layout happens on a later frame rather than after a known delay.

Instead, I'll wrap the selection, a short 20 ms idle, and the child lookup in an idleUntil condition. It repeats until the child is non-null and then uses that view. Re-applying setSelection on each pass covers the case where a layout pass resets the scroll. A one-element array carries the found view out of the lambda. The touch sequence afterwards stays as it is. I still need to check that idleUntil from AppTestBase has a timeout, so that a missing item fails cleanly instead of hanging.